The cast player code passes bare numbers and raw strings to the Cast SDK. The metadata type is 1, the stream type is 1, the track type is 1 with subtype 2, the player state and idle reason are compared against 1, and the title key is a literal string. A reader cannot tell what any of these mean without looking up the SDK, and a wrong value would be easy to miss. The code should say what it means in the SDK's own terms, and its behaviour should not change.

In CastVideoPlayer, building the MediaInfo passes 1 to the MediaMetadata constructor and uses the literal "com.google.android.gms.cast.metadata.TITLE" as the title key. It sets stream type 1, and it builds subtitle MediaTrack objects with type 1 and subtype 2. The session check near the end returns true when the media status is not idle or the idle reason is not 1. The fix is to use the SDK's named constants: MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE, MediaInfo.STREAM_TYPE_BUFFERED, MediaTrack.TYPE_TEXT, MediaTrack.SUBTYPE_CAPTIONS, MediaStatus.PLAYER_STATE_IDLE and MediaStatus.IDLE_REASON_FINISHED. I could keep the numbers and add comments, but comments drift, and the constants are the documented API. The compiler also checks them.

The important thing is that every constant has the same value as the number it replaces. Otherwise the player could quietly start sending, say, live streams or subtitles instead of captions. I will check each one against the SDK before swapping. The boolean in the session check must keep its exact shape: "not idle, or idle for a reason other than finished". MediaStatus probably needs a new import in this file. The options provider gets the same cleanup for its notification action strings and image-type hint, and I will keep its behaviour identical too. Tests should confirm that the built MediaInfo still carries the same stream type, metadata type, title and track type/subtype. They should also confirm that the session check still returns false when the player is idle because playback finished.